A stack link such as unitehnreader://nativepage/page/stack?prefer=2 opens the Store tab, but it ignores the prefer value. The inner boy, girl or publish tab follows the user's own preference instead. Links should be able to land on the sub-tab they ask for, such as the girls' tab.

Today NativeBookStoreConfigStackTabFragment picks its inner page from CommonConfig.getWebUserLikeSafety() alone. That is a 1-to-3 preference, capped at PAGE_LOCAL_NAME.length and shifted down by one. Whatever the link's prefer parameter says never reaches this choice. I want the fragment to read the value the link carries first, as the hosting activity's intent extra stack_tab_index. JumpHelper.openStack is meant to supply it. I still need to check that it really puts prefer there under that name and with the same 1-to-3 meaning. A missing or zero extra falls back to the user's preference. The existing Math.min cap still guards values that are too large. A negative extra also takes the fallback, since only prefer > 0 counts.

In the test I switch the link to prefer=2. Two things then need pinning. The outer main_viewpager should still sit on item 2, and the inner common_tab_viewpager should be on item 1. I also check that the shot's text includes "Romance|", so the girls' content actually shows.